The JSON entity classes, starting with the Big Brother Naija housemate model, mark their fields with an unclear annotation, e_2 from package ld. Its name says nothing about its purpose, so nobody can tell which JSON key maps to which field or which library reads it. Every field should instead carry Moshi's standard name annotation, with exactly the same key names, so the wire format stays unchanged.

HousematesResponseDataEntity is a Serializable contestant model. Each field carries @e_2(name = ...), mapping JSON keys such as "uuid", "highres_image", "sms_number" and "extra_label" onto camelCase fields. The keys "facebook", "twitter" and "instagram" map onto fields ending in Url. The same unclear annotation sits on many sibling entities: the Nigeria Idol housemates and voting models, the Showmax, settings, inbox, package and contact-details entities, and a few Kotlin data classes that use the @field: target. The key strings are what matter. The annotation type is just the label the Moshi adapter looks up. Since all of these classes are Moshi entities, I want to use com.squareup.moshi.Json directly. Everything has to move together, or some classes will keep depending on ld.e_2. Files that fully qualify the annotation inline get the fully qualified Moshi name, and files that import it change the import and each @e_2 to @Json.

The risk is changing a key by accident. Each name string must be copied exactly, including the "votungUrl" spelling in the voting entities. Fixing that spelling would break parsing. I leave field types alone, such as the boxed Boolean nominated, and the getters too. A test should parse a sample housemate JSON through Moshi and check that uuid, highresImage, smsNumber and the social URLs are filled, and that nominated stays null when the key is missing. Whether anything else still references ld.e_2 needs a project-wide check.